The layout API still names its graph type LayoutContext, but the project is moving to LayoutGraph for that type, and the layout code should use the new name throughout. Until the row layouter uses it too, the code no longer compiles together and the two names cause confusion. Nothing about how rows are laid out should change.

RowLayouter in app.layout.core takes a LayoutContext in three places. layoutRows rebuilds the row index map, with every node starting at -1, meaning no row. getNodeBounds returns null for nodes in no row. The private computeBounds reads node sizes from the graph through getNodeSize. The type is being renamed to LayoutGraph across the layout packages. The tree node placers, ComponentLayouter (including its reads of the graph type's static debug flag) and the router's SideCalculator are all switching over, so this class has to follow or it will fail to build. I am not keeping a LayoutContext alias or a bridging overload. The rename is meant to be complete, and two names for the same type would only prolong the mix-up.

The work is mechanical. I change the import to app.layout.LayoutGraph and the parameter types of layoutRows, getNodeBounds and computeBounds. The parameter name `given` and the method bodies stay the same. Callers of layoutRows and getNodeBounds elsewhere in the core package probably pass the renamed type already, but that still needs a check. Javadoc {@link} references to LayoutContext in other files need the same update. Existing row layout tests should pass unchanged. They should still check that nodes in no row give null bounds and that bounds are identical before and after the rename.